The test aGoodsPriceTrendIsDrawn in BusinessTest is unreliable. After it clicks the "钻石" goods, it checks for the "价格曲线图" price-trend card and draws the whole screen. The card can still be unlaid at that point, so the check and the draw can fail or test nothing real. The test should only run them once the card is actually laid out.

Right now the test clicks the "钻石" entry, calls idle(), and then asserts that "价格曲线图" is shown. After that it draws the decor view into a bitmap the size of the screen. My guess is that idle() only drains what is already queued on the looper. Laying out the trend's card is probably done by a frame that is still pending at that moment, so the card may not be placed or sized when the screen gets drawn. Some other tests in the suite run into the same kind of pending-frame ordering.

I'll swap idle() for Stage.waitFor(100) so that a frame gets to run, and leave a comment saying why. A waitUntil would need a condition that reliably shows the card has been laid out, and I have no such signal here. A fixed wait matches what the broadcast test does for the same problem. The import for waitFor needs to be added. The test itself should still pin down two things: the chart text is present, and drawing the full screen does not throw.